The black list screen no longer matches the shared base-activity and dialog code it depends on. The lend screens and contract adapters now use a single dialog helper under the ui.dialog package, with ConfirmCallback nested inside it, and a slimmer set of base-activity calls for showing and hiding the loading dialog and binding the top bar. The black list screen still points at the old helper location and the old calls. It should be moved onto the same shared helpers so it builds and behaves like the other screens. Loading, the back button, and the remove-from-list confirmation must keep working as they do now.

BlackListActivity currently imports ConfirmCallback and DialogHelper from ui.widget.dialog. It wraps the black list request in NewBaseActivity.showLoadingDialog$default and closeLoadingDialog, binds its top bar with setupTopBar(this), and asks for confirmation with DialogHelper.showDialog$default, passing the helper instance, a trailing null and a 64 mask. The other callers are moving to ui.dialog.DialogHelper with a nested ConfirmCallback, to showConfirmDialog, and to showLoading$default, hideLoading and initBase(this) on the base activity. This screen has to follow or it won't compile against them.

The change is a rename pass, so I keep the order of events. Loading is shown before the request. It is hidden on both the error path and the success path, and the error path still shows a toast. initBase is called right after setContentView, which suits it because it looks up iv_back and wires that to finish. In the long-click handler I call the static showConfirmDialog with context, message, callback, an empty title, and the confirm and think-again labels. The default-args wrapper with its mask had no reason to stay once the helper has a plain overload. I probably still build the dialogHelper local in that handler. I need to check whether it is now unused and whether a six-argument showConfirmDialog overload exists with that parameter order, confirm text before cancel text. The Kotlin callers now name those parameters confirmText and cancelText, and I want to be sure the labels don't end up on the wrong buttons.

Edge cases stay as they are. A null response or a null list still becomes an empty list. The list view is still set up before loading starts. An error still dismisses the loading dialog. I leave the request chain here unchanged, with its ApiObserver onHandleError and onHandleSuccess. Switching that to the newer scheduler names is a separate matter.

A test should pin down three things. The loading dialog is gone after both a failed and a successful fetch. The back button closes the screen. A long click opens the confirmation with the confirm text and the think-again text, and confirming triggers the removal callback.